The list of codes in ImpCodesFragment is built by creating a throwaway named variable for each entry and then adding it to the list. The names are meaningless, with jumps like provider88, hr5595 and hr55915, and nothing uses them after the add. This makes the block long and noisy, and adding or reordering an entry means inventing yet another pointless name. Please tidy the block so each entry is added directly. The visible list must not change: the same codes and labels, in the same order, with the same text and punctuation. That includes duplicates and trailing spaces.

Today the fragment fills an ArrayList of ImpDataProvider by repeating one two-line pattern. It constructs an ImpDataProvider with a code string and a label, stores it in a local with a name like provider0, provider4411, suc, sin, hr0 or hr55915, and then calls data.add on that local. None of these locals is read again within the block I'm changing. They exist only to be passed to add once. The numbering looks hand-grown and is unclear, and it invites mistakes whenever someone copies a pair to make a new entry.

So the need is readability and maintenance, not behaviour. I want each entry to be one statement, data.add(new ImpDataProvider(code, label)), keeping the existing order exactly. Order matters because the list presumably feeds an adapter whose position determines what the user sees. Reordering would be a visible change.

I considered alternatives the code hints at. I could move the pairs into a static two-dimensional String array and loop over it. I could also put them in string resources, which would make translation possible. Both are bigger steps. The array approach separates codes from labels, which makes the mismatch of the two columns easier to get wrong. The resource approach touches files outside this one and changes how the strings are escaped. Inlining the constructor into add keeps the diff mechanical, keeps each code beside its label, and leaves the surrounding comments valid. Those comments explain that placeholders like "(Mobile No. i.e)" and sentence-style instructions are copied literally. I'll keep them above the entries they describe.

The edge cases are all about preserving string content exactly. Several strings use curly quotes (‘ ’ “ ”) and a prime (′) rather than ASCII quotes. "Send \'INTERNET\' to 7342" uses an escaped straight quote that compiles to a plain apostrophe. "Call at 111 300 300 " has a trailing space. All of these must be carried over byte for byte; retyping them would silently change what users copy or share. Some entries are duplicates in intent, "Dial *600#" under both "Zero Balance Call" and "ZERO BALANCE CALL". Deduplicating is tempting, but it changes the list, so both entries stay and that question is left for separately. The generic type on the list declaration stays as it is.

Nothing else should need to change. The locals are scoped to this method and don't appear outside it, so removing them can't break other code. I still need to check whether anything later in onCreateView refers to one of them, for example to special-case a row. The list continues past the last entry, so I'll make sure the final entry stays where it is relative to the code after it.

For verification, a test should build the list and assert that its size is unchanged. It should also assert that the sequence of code and label pairs equals the current one exactly, including the trailing space, the curly and escaped quotes, and the duplicate "Dial *600#" rows. If the fragment is hard to instantiate in a unit test, a quick manual check is to compare the rendered list and the copied text of a few tricky rows before and after.